The rating popup's two buttons only log analytics clicks and then close the dialog. Nothing else happens for the user. Choosing "not really" should let the user send feedback by e-mail, and "love it" should take them to the Play Store listing. That turns the popup into something useful instead of a dead end.

Right now both buttons in RatingPopupContent call Analytics.logClick with CLICK_I_DONT_REALLY_LIKE_IT or CLICK_I_LOVE_IT, then hand off to onDislikeClick or onLoveItClick, which probably dismiss the dialog. The user gets no follow-up at all. I want the dislike path to start an e-mail compose and the love path to open the store page. I'll reuse the existing action helpers SendEmailAction and OpenPlayStoreAction. Each takes a context and a trailing lambda and returns something invocable, so I build it and call it right away with an empty callback rather than duplicating intent code here. The launch has to happen before the dismissing callback, as the old logging did, so the dialog closing doesn't cut it off.

PrimaryButton's parameters seem to have changed elsewhere: height becomes minHeight and colorId becomes trailingIcon. I need to update this call site to match. The Analytics calls go away here, and it's worth checking whether the action helpers log on their own. A test should pin down that each button fires its action and then its callback.